When notification sound is enabled but the user has never picked a tone, notifications make no sound, because nothing was ever stored. A user who has not chosen a tone should hear the system's default notification sound.

Today, when "pref_notification_sound" is true (its default), the builder reads "pref_tone" with an empty-string default and passes it to Uri.parse. For a fresh install, or any user who never opened the tone picker, that means setSound gets an empty URI, which in practice plays nothing. So sound is nominally on but silent. The fix is to tell "never chosen" apart from a stored value. I read the preference with a null default. If it is null, I use RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Otherwise I parse the stored string as before.

I deliberately key on null rather than on empty. A ringtone preference can probably store an empty string when the user explicitly selects "Silent", and that choice should stay silent. The sound-off branch still passes an empty URI, and I leave it alone. RingtoneManager needs an import if it isn't already there. A test should cover three cases with sound on: an absent "pref_tone" gives the default notification URI, a stored URI string is used as is, and a stored empty string yields the empty URI.